Opening an article's detail screen is coded separately in several fragments: the watch-article tab, the related-blog list and the search list. Each one repeats the same "blog_Id" string-extra convention, so the copies can drift apart. Every article entry point should build that launch the same way.

Today WatchArticleTabFragment has a private getArticleIntent(int blogID). It builds an Intent for WatchArticleDetailActivity and puts the id in as a string under "blog_Id", because the activity reads it with getString. RelatedBlogListFragment and SearchListFragment build the same intent inline. If one of them ever passes an int, or misspells the key, the detail screen probably gets no id. The helper exists, but it is private to one fragment, and that is why the others copy it.

BaseFragment already holds shared intent builders such as getTagSearchIntent, so I am moving getArticleIntent there as a public method. Keeping it in the tab fragment and widening its visibility would not help, because the other fragments do not extend that class. RelatedBlogListFragment extends BaseArticleDetailFragment, and I still need to confirm that it inherits from BaseFragment. The private copy goes away, and so does the now-unused Intent import in each touched fragment. SearchListFragment still starts the activity through getParentFragment(), so it keeps that call path. A test should check that each entry point launches WatchArticleDetailActivity with the id as a string under "blog_Id".